When the location request on the location screen fails, the busy spinner can stay up and the user is given no sign that anything went wrong. Separately, a refusal from the server that arrives after the user has already left the screen can still pop up a message over whatever screen they are now on. Wanted: a failed request hides the spinner and shows the usual "Something went wrong. Please try again." message, and a late refusal is silently dropped.

Today the location screen's request handling probably covers only the success path and the server's explicit answers. A transport-level failure, such as a 404 or no usable reply, probably never reaches the code that hides busy_send_user_location, and it shows no toast. A refusal's handler probably runs against the fragment without checking whether the fragment is still added, so the toast appears over the next screen, or it touches a view that is gone. I want the failure callback to hide the spinner and toast the shared failure text. The refusal handler should do nothing once the fragment has been left. That guard belongs in the handler, not in the caller, because the reply can come at any time. Other screens probably need the same care, including referral, leaderboard and the event unlock, and their behaviour still needs a look.

For tests, I can make the app fail by pointing its base URL at a path the test server does not serve. One test taps send, waits for the spinner to become invisible, and checks that the latest toast is the failure text. Another test sends a location the server refuses (the "12345" user), replaces the screen with FAQSummaryFragment, lets replies settle, and asserts that no toast was shown.